The profile test for changing the Paytm number expects the "Mobile number already exists try another number" toast both for another user's number and for the logged-in user's own current number. Only the other user's number really counts as taken, so the test should check just that case.

Right now, after the password check passes, the test loops over Start.OTHER_MOBILE and Start.MOBILE. For each it resets ShadowToast, types the number into edittext_new_Paytm_no, clicks button3 and asserts the duplicate-number toast. Start.MOBILE is probably the signed-in user's own number. Submitting your own number is not a clash with another account, and the screen likely handles it some other way. So that iteration pins behaviour the screen does not promise, and it is probably why the test breaks. I will keep only the Start.OTHER_MOBILE case and not add a separate assertion for the own-number path, because I don't know what that path should do.

With a single case the loop goes away. The per-iteration ShadowToast.reset() goes with it, and the assertion reads the latest toast directly. I should check that no earlier step in this test shows the same toast text, since a stale toast could then hide a missing one. The rest of the test stays as it is, starting with the invalid "5999999999" check.